Several page-driving Robolectric tests, including the contacts list test, do not get the shared per-test page handling that the test-support code provides. Every such test class should get that handling the same way, so that what one test's pages leave behind cannot affect the next.

Right now ContactsListTest runs under RobolectricTestRunner with only its test methods and a NAMES constant. It drives real pages: sorting contacts by letter, side-bar jumps, filtering by the search box. No JUnit rule wraps those tests. The same is true of DialPadTest, MineTest, FindTest, CallShowTest and the other page tests. Whatever per-test page handling the shared testsupport code offers is therefore not applied uniformly. Probably opened activities or page state can outlive a test.

I'll add a public final TestRule field named pages, built from Device.pages(), to each of these classes. A JUnit rule fits better than copying setup and teardown into @Before and @After methods. Several classes already have their own @After close(), and a rule runs around those without my having to merge code into each one. In ContactsListTest this needs the org.junit.Rule and org.junit.rules.TestRule imports. I still need to check whether testsupport.Device is already imported there, since some of the other classes need that import added. The existing test bodies should keep passing unchanged. A good check is running these classes together in one JVM, so that state leaking between tests would show up.